Across the app, click handlers and tasks call AppManager.getInstance() on a line of its own and discard the result, right before calling static AppManager methods. These calls do nothing useful and clutter the code. They should go, with behaviour left as it is.

In MyInfoClickListener, the myscore, mytest and myclass cases each call AppManager.getInstance() and ignore the return value. Each then passes AppManager.currentActivity() to SharedPrefs.getBoolean to check the "isLogined"/"Logined" flag. currentActivity is called statically, so the getInstance call adds nothing unless it has side effects. I need to check that getInstance does no lazy setup that currentActivity or finishActivity depend on; if it only returns a singleton, removing it is safe. The same pattern turns up in many listeners and tasks: refresh and cache-clear listeners, VersionCheckTask, LoginTask, NewsListFragment, AppWelcome. I'll clean them all up together.

I am not turning the static calls into instance calls. The code already uses the static form, and that would be a wider change. DepartmentLoadTask keeps AppManager.getInstance().getContext(), because there the result is actually used. Comments that mention getAppManager need updating. A test should check that the login gating is unchanged: with no stored flag, the no_login toast still shows for 2000 ms.